When a peer sends a frame whose length field is corrupt, the connection's reader misbehaves. A huge length makes it reserve that much memory before any payload arrives. A negative length kills the reader thread without closing the connection. Malformed or truncated frames should simply close the connection.

Today the read loop builds the payload array straight from `in.readInt()` and then calls `readFully`. A bogus large length therefore allocates the whole buffer up front, even if only a few bytes follow. A negative length throws `NegativeArraySizeException`. That is not an `IOException`, so it escapes the catch, and the trailing `close()` after the try is never reached. The socket and any pending calls are left dangling.

I will read the payload with `readNBytes(length)`, which grows its buffer as bytes actually arrive. A short result means the stream ended mid-frame, and I turn that into an `EOFException` with the byte counts, so it goes down the existing lost-connection path. I am not picking an arbitrary maximum frame size, because nothing in the code defines a sensible one. A negative length still throws, an `IllegalArgumentException` from `readNBytes`. Moving `close()` into a `finally` block guarantees cleanup for that case and for any other runtime exception thrown in the loop. `close()` probably needs a check that it tolerates being called more than once.

Tests should cover three cases. A declared length far larger than the bytes sent, followed by end of stream, should close the connection. A negative length should also close it. Normal frames should still be delivered unchanged.